The helper that shows our snackbars (is one showing, show one, dismiss it) is named as if it were a dialog type. Its message-kind enum is also referenced under different names at different call sites (Kind, Style, or directly on the helper). On the consumption-monitor login screen and the chart screens, the code reads as if it opens dialogs when it shows snackbars. We want one clear, accurate name for the snackbar helper and its message kinds, used the same way everywhere. Nothing users see or how the screens behave should change.

In `MonitorConsumoLoginActivity`, every snackbar goes through `DialogType`. The `snackbarConfiguration` observer shows a snackbar only when `DialogType.isShowing()` is false, so new events are dropped. The login tap has three cases. Offline with nothing showing, it shows an INFO snackbar anchored to `binding.layoutBotonDetalleLogin.root`. Online with one showing, it only dismisses. Online with none showing, it checks `isFormValid()` again. `onBuildingsLoaded` shows a NEGATIVE message with `title_error_generico` when the list is null or empty. The message kinds come from `DialogType.Kind`. Other callers use `DialogType.Style` or a bare `DialogType.NEGATIVE`. The name hides what the class does, and the enum has no single agreed name.

I'll rename the helper to `SnackBarHelper` and give its enum one name, `SnackBarHelper.SnackBarType`. Then I update every call site in Kotlin and Java, imports included. I thought about adding a Kotlin typealias so old callers keep compiling. I'm not doing it: it keeps the misleading name around, and the Java callers, such as the charts activity and the excedentes fragment, would still need editing anyway. A clean rename in one pass is simpler. `DialogData` stays the payload type in this activity. I won't assume what other screens pass unless I check them.

The behavior has to stay exactly the same. That means the same conditions in the `when` branches, the same anchor view, and `null` still passed as the anchor in `onBuildingsLoaded`. The drop-while-showing rule and the "second tap to log in" rule are covered in the comments, and the rename doesn't touch them. I also need to make sure every place that still refers to `Kind` or `Style` is changed, so no stale reference is left.

The build is the first check, since any missed reference fails to compile. On top of that, a test on this screen should pin down four things. Offline with no snackbar, a tap shows an INFO snackbar. Online with one visible, a tap only dismisses it and does not start login. Online with none visible, a tap runs form validation. An empty or null building list shows the generic NEGATIVE message.